Saving a track to storage in this Shoutcast radio activity hinges on a permission check that calls an unclear helper, android.support.v4.content.a_2, rather than the support library's standard permission API. The check should work through that standard API so the save flow compiles and behaves as expected.

Before saving, the activity stores pendingType and pendingTrack and then asks whether WRITE_EXTERNAL_STORAGE is granted. It asks through a fully qualified a_2.checkSelfPermission. That class name is unclear, and it is not the usual support-library entry point. The radio and Htmlarchive activities do the same in their storage and geolocation checks. The support library's ContextCompat.checkSelfPermission takes the same context and permission string and returns a PackageManager result. Switching to it is a one-token change that keeps the call shape and the comparison against PERMISSION_GRANTED.

I am keeping the fully qualified form instead of adding an import, to match how this call is already written. The rationale branch via ActivityCompat and the confirm dialog stay as they are. Other activities that use a_2, by qualified name or by import, need the same swap, and any leftover a_2 import would have to go as well. A test should show that with the permission denied the rationale or request path still runs, and that with it granted the save goes ahead.